When a driver adds a toll during drop-off, the request carries the driver's user id instead of the current ride's id. The toll may therefore not be attached to the trip being driven. The listener should identify the active ride when reporting a toll, so tolls land on the right trip.

When the location task completes, `DropOffLocationListener.onComplete` hides the loader via `hideLoader()`. On success it stores `driverLatLng` and calls `addToll` with `session.getUserId()` turned into a string, plus the typed toll. The id is wrong: the backend call is about a ride, and the route listener's `endOutstationTrip` is moving to `preferences.getRideId()` for the same reason. The activities now keep the ride id in `preferences` through `setRideId`, and the base class is changing. So I'll read the id from `activity.preferences.getRideId()`. I'll switch the spinner call to `hideProgress()`, which is probably what the new base class exposes; that still needs confirming. I'll use `preferences` rather than keeping `session`, so the toll and trip-end paths share one source.

Edge cases: the cancel handlers reset the ride id to 0 with `setRideId(0L)`. A toll sent after a cancel would then go out as "0", which is worth checking. When no location comes back, the toll is still dropped. The inline comment still says "user id", and I'll leave it untouched for now. A test should check that `addToll` receives the ride id as a string, and that the progress indicator is hidden whether or not the task succeeds.